The shared base for the app's bottom sheet dialogs overrides a creation hook with an unclear name, `C`, and calls an unclear `e0()` from it. The sheets should be created through the standard fragment lifecycle and consistently get the app's bottom sheet theme. The subclass dialogs depend on this.

BaseBottomSheetDialog extends BottomSheetDialogFragment, but its creation override is named `C`, calls `super.C`, and then calls `e0()`. Both names are unclear. I want this hook to be the normal `onCreate(savedInstanceState)`. The real intent is to set the sheet's style, so I will call `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` in it. That needs the app's `R` import. The style has to be set in `onCreate`, before `onCreateDialog` builds the dialog, or the theme never takes effect. I keep the `onCreateDialog` override as it is.

Subclasses such as DisplayPopupDialog and AutoStartPermissionDialog override `C`/`M`. They have to move to `onCreate` and `onViewCreated(view, savedInstanceState)` in the same change, or they will no longer compile. DetailsDialog and FilterDialog need the two-argument `onViewCreated` too. A test should pin down that a shown subclass sheet uses BottomSheetDialogTheme. It should also check that `super.onCreate` still runs, so that DisplayPopupDialog's `isCancelable = false` still applies.